Ad tracking in the shared ad manager stops too early. When one tracking entry in an ad's "mo" list lacks a download link, the entries after it get no reporting. Deep-link launches can also crash when the context is not an Activity. Every entry should be handled, and deep links should open reliably.

In AdManager, the reporting loop walks each MoModel in adModel.getMo(). For gdt ads, an entry with an empty getDl() makes the whole method `return`. The same happens in the other branch after it fires the getD() request. So one incomplete or already-handled entry silently stops every later entry from being reported. Each entry is independent, so the fix is `continue`, not restructuring the branches. That keeps the per-entry behaviour the same and just stops cutting the list short. The edge cases are a first entry with no dl followed by valid ones, and mixed lists. Both should now report every valid entry.

dealDeepLink calls startActivity with whatever context it is given. From an Application context that throws AndroidRuntimeException, so I add FLAG_ACTIVITY_NEW_TASK to the intent. The callers in SplashAd and InterstitialAdManager also null-check getMo(). Tests should check that every valid mo entry triggers its request and that a deep link started from a non-Activity context launches without throwing.